The activities cast the result of findViewById to the field's view type on every call, e.g. (EditText) or (TextView) in RegistrationActivity's initView. These casts are redundant and add lint noise. Drop them across the app so view lookups read cleanly, with no behaviour change.

In RegistrationActivity.initView, each lookup casts: etRAFullName, etRAMobileNumber and etRAEmialID are cast to EditText, and tvRARegister to TextView. Newer compile SDKs declare findViewById generically, returning a type parameter that extends View. The compiler can then infer the type from the assigned field, so the casts add nothing. The same pattern appears in the login, splash, audio, book and image list, and video view activities, including ViewHolder constructors that call itemView.findViewById. I want to clean them all in one pass rather than leave a mix of styles.

Removing a cast only works where the target is a typed field or local. It would not work where the result is passed straight into an overloaded method or chained, so I check each call site. VideoViewActivity also has redundant parentheses around a getSystemService cast. Runtime behaviour is the same either way, since a wrong view type still throws ClassCastException at the assignment. Compiling the project is the real test. The registration screen should still show its inputs and register button.